In the trapezoid side calculator, which finds the other parallel side from side a, height and area, the input fields are named widthField and perimeterField. Neither name matches what the field holds. The field bound to R.id.keliling is read as the height (tinggi), and the one bound to R.id.lebar is read as the area (luas). Comments exist only to warn about the mismatch. Readers and maintainers are misled about which input feeds which part of the formula. The field names should say what each field holds. Behaviour, layout IDs and messages stay exactly as they are.

Right now the activity keeps two EditText members, widthField and perimeterField, next to sideAField. In onCreate, perimeterField is bound to R.id.keliling and widthField to R.id.lebar. The calculation then reads perimeterField into the string tinggi and widthField into luas, and the emptiness checks and toasts ("Sisi Tinggi Tidak Boleh Kosong", "Luas Tidak Boleh Kosong") use them the same way. The reset listener clears both fields along with sideAField and puts "Hasil" back into resultView. Two comments above the findViewById calls exist only to say "despite its name" the field means something else. That tells me the names themselves are the defect.

I'll rename them by meaning: heightField for the R.id.keliling view and areaField for the R.id.lebar view. I could also rename the layout IDs or reorder which view feeds which value. I'm not doing that. The IDs are probably shared with the XML layout and maybe with other activities, and changing which view maps to which value would change what the user's input means. A pure rename of the Java members keeps the binding, the checks, the toast order and the parse order identical. Once the names are honest, the "despite its name" comments add nothing, so I'm dropping them.

The edge cases are all about keeping behaviour unchanged. The all-empty check still needs heightField, areaField and sideAField all empty before it shows the combined toast. The per-field chain still checks side a first, then height, then area, and reports only the first one missing. Every reference has to move together: the declarations, the reset listener, the bindings, the combined check, the else-if chain and the getText reads. A missed reference won't compile, which helps. The sibling activities for the trapezoid height and the other tinggi calculators use the same misleading pair. Probably they should get matching names: areaField, baseField and sideBField depending on what each holds. Any remaining ones still need a look.

A test should enter side a, height and area through R.id.sisia, R.id.keliling and R.id.lebar and check that the result is the same as before. It should also confirm that each empty-field toast still appears in the same order and that reset clears all three inputs.